On the home screen, tapping the hamburger icon in the toolbar does not open the side drawer. It acts like the back key and brings up the "rate the app before leaving" prompt, so the drawer menu is hard to reach. The toolbar icon should open and close the drawer, while the back key keeps asking before exit. The first row of tiles must also show fully on screen with a real height.

In HomeActivity's setup, the ActionBarDrawerToggle is built with _toolbar, and then _toolbar.setNavigationOnClickListener is set to call onBackPressed(). A toolbar holds only one navigation click listener, so the later call wins. The hamburger then runs the exit flow instead of toggling the drawer. I could delete the custom listener, but I'd rather keep the setup and just move the _drawer lookup, the toggle construction, addDrawerListener and syncState to after the listener. That way the toggle's own handler is the one left in place. The back key still goes through onBackPressed, so the toast, the rating dialog and the store link should behave as before.

The existing test clicks the toolbar's ImageButton to get the exit dialog a second time. That now encodes the bug, so I'll call onBackPressed() again instead and rename the test to be about the back key only. A separate check that the toolbar icon opens the drawer would be worth adding. For the home layout, the test should assert that the first tile row, linear222, has a height above zero and that its bottom edge sits within the decor view's height. That pins down that the row is not collapsed or pushed off screen. The layout fix for that probably lives in other files and still needs a look.